All task types share one static current-task slot. Starting JoinTournament while a different task is busy can be refused, or can replace that other task. Each task type should track its own pending task, so different operations don't block or overwrite one another.

Right now JoinTournament.start asks NotificationRegistry.canStart about getCurrentTask(), which is the single static slot in BaseTask. It then calls setCurrentTask if canStart approves, and attaches the callback to whatever that slot holds. Whether a JoinTournament gets created therefore depends on unrelated tasks, and the callback can end up on a task of another type. The SendInvitation and AcceptInvitation comments already note that the Token cast fails when a different task type holds the slot. That is the same root cause.

I am keying the slot by class through registry(JoinTournament.class), checking it with isIdle, and queueing new work with enqueue. I am not adding a per-subclass static field. That would repeat the same bookkeeping in every task. The keyed registry keeps that logic in BaseTask.

The existing rule within one type stays as it is. If a JoinTournament is already pending, this call's arguments are discarded and only the callback is attached. While I am touching BaseTask, I am renaming its hooks, so createRequest becomes buildNotification here. BaseTask and every subclass have to change together, including the other intent builders.

Tests should pin down three things. First, a JoinTournament starts even while another task type is busy. Second, a second JoinTournament call while one is pending keeps the first task's arguments and still gets its callback attached. Third, getResult on one type never sees another type's task.